MultiTrackFrame loses data in three places. Copying a frame does not carry over its shadow support setting, so a cloned frame can behave differently from the original. A `blend_mode` given as a numeric string (for example "3") is ignored, and the frame keeps its previous blend mode. Keyframe data saved under the `key_frames` element is never read back. Copies and parsed frames should match their source in all three cases.

Three separate bugs in MultiTrackFrame lose information. The copy path that builds a frame from another `trackFrame` copies `premultipliedAlpha`, `supportStroke` and `resizingMode` but not `supportShadow`. Any clone therefore falls back to whatever default `supportShadow` has. The fix is one assignment next to `supportStroke`, and it has to come before the keyframes are rebuilt, with the other scalar fields.

The option parser reads `blend_mode` with an `as? Int` cast, and the comment above it says a string is ignored on purpose. Callers that pass the option as text, probably from JSON or a config file, lose the mode without any error. I want to accept either an Int or a numeric string. I'll convert the string with `toIntOrNull` and send both through `GLBlendMode.fromInt`. A non-numeric string, null, or any other type should still leave `blendMode` unchanged. I'm not adding name-based lookup like "multiply", because nothing shows `GLBlendMode` supports names, so the comment should describe only the numeric behaviour. In the child-element loop the case label is "key_frame", but the element name appears to be "key_frames". As written, that branch never matches and keyframes are dropped. I should grep the serializer side to confirm which spelling is written before I rename the label.

Tests should cover four things. A cloned frame keeps `supportShadow` true. A `blend_mode` of "3" gives the same mode as the Int 3. A `blend_mode` of "abc" leaves the previous mode. A structure with a "key_frames" child produces the expected keyframes.